Pulling to refresh the card info screen never clears the CMS badge when the screen's state has no login yet, even though the user is signed in. The refresh should use the signed-in session's login so the badge clears whenever a login exists.

Today the Refresh branch of CardInfoProcessor2 calls loadCardInfo(currentState) and relies on currentState.loginAuth. When the screen's state was built without one, the refresh acts as if nobody is logged in. That holds even when orderSession already has a current quote, so the cmsBadgeDisplaySign flag is never cleared. The existing test hides this by seeding CardInfoState with the quote itself. I will pass a copy of the state whose loginAuth comes from orderSession.getCurrentQuote(). This makes the session the single source of truth rather than whatever the screen happened to capture. When no one is logged in, that lookup probably still gives null, so the no-login path should keep producing a null loginAuth.

The test should pin both sides. A Refresh with no login yields null loginAuth. Then, after fixture.login(), a Refresh from a bare CardInfoState must leave cmsBadgeDisplaySign false both in the emitted state and in fixture.auth.getCurrentQuote(). That means the test no longer builds the state from the quote, and it drops the old before/after quote comparison around the no-login refresh.